The Composer calls in our Compose modifier factories use short, unclear method names such as G, g and v. This makes the group and remember logic hard to read and easy to break. In ToggleModifierFactory, for example, it is hard to see which call opens a group, which reads the stored value and which closes it. We want these calls to use the descriptive Composer method names that match what each one does. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Both branches of ToggleModifierFactory's invoke follow the same pattern. They call the a_2.t helper, then open a group with composer.G(-1124528772) and read a stored value with composer.g(). If that value equals ComposerDefaults.EMPTY, they fall back to AppUtils.rememberHolder. They cast the result to MutableInteractionSource and close the group with composer.v(). They then build the clickable modifier through androidx.compose.foundation.a_2.d with a new BackOrToggleAction, and call composer.v() once more before returning. From the names alone, nobody can tell that G starts a replace group, g returns the remembered value, and v ends a group. I also find the extra v at the end confusing. It probably balances the group opened inside a_2.t, as a similar comment in ClickableModifierFactory suggests.

The fix is a straight rename at the call sites: G becomes startReplaceGroup, g becomes rememberedValue, and v becomes endReplaceGroup. The group key, the EMPTY check, the casts and the constructor arguments all stay as they are. So do the count and order of the start and end calls: one start and two ends per branch. I am not changing any logic here. Fixing how the remembered holder is stored would be a separate change, and mixing it in would make this refactor harder to verify.

The Composer type has to expose these names. Every other caller has to switch at the same time, or the build breaks. That includes ClickableModifier, ClickableModifierFactory, IconAnimationLambda, ButtonContent and QuizContent, which also use F/i as changed, w as updateRememberedValue, and y/e as getSkipping/skipToGroupEnd. I still need to look over the rest of the project for remaining short-name calls. A test should confirm that the project compiles. It should also confirm that both toggle kinds still produce a working clickable modifier and that group starts and ends stay balanced across recompositions.